The area wheel in the area picker popup does not restore the remembered area. Unless the saved area happens to be first in the city's list, the picker falls back to the first area, so users lose their earlier choice. Separately, if copying the bundled city database to local storage fails partway, the streams may stay open and a truncated file may be left behind. Later launches then treat that broken file as ready and never retry the copy. Both problems should be fixed: the remembered area should be selected, and a failed copy should not leave a broken database behind.

The area lookup walks `mAreaDatasMap` and compares each area id with `mCurrentAreaId`. On every iteration that does not match, it also overwrites `mCurrentAreaName` and `mCurrentAreaId` with the first area's values. So after the first miss, the remembered id is gone, and later entries are compared against the first area's id. A saved area in any position other than the first can never match. The fallback is also applied on every pass, and the wheel is never moved to item 0 when nothing matches.

I will take the fallback out of the loop. The loop only compares and counts with `i`, and when it matches it sets the wheel, name and id, plus a `found` flag. After the loop, if nothing matched and the map has entries, I set the wheel to 0 and take the first area's name and id. When there are no areas, the previous name and id stay, as the comment says. I will update that comment to describe the new behaviour. I considered saving the remembered id in a local variable before the loop, but keeping the fallback inside the loop would still run it on every miss, so moving it out is the clearer fix.

For the database copy, the current code closes `is` and `fos` only when everything succeeds. Any exception from `read` or `write` skips both closes, and the partial file stays on disk. Because the copy only runs when `!dbFile.exists()`, that partial file would block every later copy. I will close each stream in its own nested finally and catch `IOException` around the whole copy. In that catch I delete `dbFile` and rethrow, so the outer `catch (Exception e)` still prints the failure as it does today. The copy writes to `localDbFile` but the existence check and the delete use `dbFile`, so I still need to confirm they are the same path.

Tests should check three cases: a remembered area in the middle of the list is selected, with the right wheel index and name; an unknown id falls back to index 0 with the first area's name and id; and an empty area list leaves the previous values unchanged. For the copy, a stream that throws partway should leave no database file behind.